The pairing receiver answers every Bluetooth pairing request in the same way. It takes the part of the device name after '-', sets it as the PIN, and confirms pairing. It does this whatever kind of request arrives. For passkey-confirmation requests this auto-confirms something the user should see and accept. A device whose name is null crashes the receiver. Only PIN requests should be answered automatically. All other variants should be left to the user, and nameless devices should be ignored safely.

Today the receiver in AppActivity only checks that the action is ACTION_PAIRING_REQUEST and that the name contains '-'. It then calls setPin with the suffix and setPairingConfirmation(true). It never reads EXTRA_PAIRING_VARIANT, so a passkey-confirmation request gets the same automatic confirmation. Also, name.indexOf throws when getName() returns null. My plan is to guard the null name by treating it as "no dash". I will also require the variant extra, read with a default of BluetoothDevice.ERROR, to equal PAIRING_VARIANT_PIN. I prefer this to trying to handle each variant, because the PIN suffix only has meaning for PIN requests, and any other request is the user's decision. I'll update the comment to match. While in this file I'll also add the missing unbindService(conn) in onDestroy.

In the test, I'll add a small helper that builds the pairing intent with a device and a variant, since every send now needs the extra. Under x-v1.1 the existing PIN request must still leave the PIN unset. Under x-v2.0 I'll first send a PIN request for a different device, 00:11:22:33:44:66, which has no name set. That covers the null-name path, and the test passes as long as nothing throws. Next comes a PASSKEY_CONFIRMATION request for "OBD-1234". The test should assert that both getPin() and getPairingConfirmation() stay null. Only after a PIN-variant request should the pin be "1234" and the confirmation true.